The login screen no longer builds against the current shared libraries. Storage helpers, logging, routing, sharing/auth, JSON, view-model accessors and the base activity's overridable hooks have all been renamed or reshaped. This activity still calls the old forms, so it either fails to compile or silently stops overriding the base hooks. I want it brought in line with the current APIs with no change in behaviour. One-key login, its fallback to phone login, WeChat login, the post-login navigation, the quick-release prompt and clearing cached user data must all keep working, because this is the entry point for every sign-in.

Today the activity reaches several shared utilities through accessors that no longer exist in that form. The stores are fetched with `storage()` calls. `StringStore` returns the device token that way, and `UserSingleStore` and `DefaultStore` are cleared the same way. Logging goes through `LogUtils.e`. WeChat presence is checked with a `context.isAppInstalled` extension. Routing uses `FACTORY` holders on `MainNavigator` and `UriRouter`. The WeChat auth chain uses `platform(3).listener(...)`. None of this lines up with the current library surface, and the sibling phone-login screen is being moved onto the same new accessors (`StringStore.store.get()`, `UriRouter.getService`, `UserSingleStore.getStorage()`). I take that as the direction to follow rather than adding compatibility shims in the libraries.

I want a one-to-one substitution of each call, not a restructuring. The stores become the `store` property or `getStorage()`, depending on which shape each class exposes. `LogUtils.e` becomes `logObject`. The installed-app check moves to `ColorUtils.isAppInstalled(context, ...)`. The main-activity jump becomes `MainNavigator.openMainActivity`, and `UriRouter.getService` replaces the factory lookup. The auth builder becomes `setChannel(3).setListener(...)`. JSON serialisation for the quick-release arguments uses `toJson2`. The view-model accessor becomes the `toResumeInfo` property. The loading flag goes through `setLoading` instead of assigning `isLoading`. I could wrap the old names in local helpers, but that would just hide the drift, and the other login screen is already being edited directly.

The base-class hooks need the most care. `isSwipeBackEnabled` and `isImmersiveEnabled` become `allowsSwipeBack` and `isImmersiveMode`. If I only renamed call sites and left these, the `override` modifiers would fail to compile. If the base class had kept the old names as open defaults, the activity would quietly regain swipe-back and immersive mode. Both must still return false, because this screen is a dialog-like layout where a tap on `rlRoot` finishes it.

`ShareListener` now requires an `onSuccess(type)` callback, so the anonymous listener needs one. I leave it empty, like `onStart` and `onError`. The existing handling of the auth result stays where it is, and the cancel path still posts "登录取消". Whether `onSuccess` fires alongside the existing completion callback or instead of it still needs a look in the share module. If it replaces it, WeChat login would silently stop, so I need to confirm that before considering this done.

Some edge cases must keep their exact semantics. In the first one-key callback, loading is cleared only when `code != 1000`, before falling back to `PhoneLoginActivity`. The second callback clears it unconditionally, before parsing the token, so a thrown parse still leaves loading off. Both onCreate and the re-entry path set loading true before `startOneKeyLogin`. The WeChat row and the other-way view are still added only when "com.tencent.mm" is installed. The navigation order after login is unchanged: `nextOpenUrl` first, then "find_worker" for the main-activity URL or type 8, and quick-release only when `sdkFlag` is true and there is no resume. I should check that `toJson2` produces the same JSON shape as the old `toJson`, since the quick-release page parses those strings. I should also check that `logObject` still logs plain strings readably.

A test should pin down that the activity compiles and still reports false for swipe-back and immersive mode. It should also cover the following. A non-1000 pre-fetch code clears loading and opens phone login. The WeChat entries appear only when the package is installed. Clearing user info still sets "TYPE_IS_SHOW_OPEN_AD_TYPES" to false and removes "key_time_quick_find_job_release". The quick-release arguments serialise `areaInfo` and `workTypeInfo` to the same JSON as before.